The Hilt base class that InstallationDescriptionFragment extends has a generic name, HiltBaseFragment, even though it serves only this fragment and casts to this fragment's injector. That name is misleading. The base class should be named after the fragment it belongs to, so readers can see which fragment it serves.

Right now InstallationDescriptionFragment extends HiltBaseFragment. That base extends ScreenNavigator, implements GeneratedComponentManager<Object>, and imports InstallationDescriptionFragment directly. The javadoc on InstallationDescriptionFragmentInjector says HiltBaseFragment casts its generated component to that injector. So the "base" is really tied to one fragment. The generic name suggests other fragments could reuse it, which is false and will cause confusion if more Hilt fragments need their own bases.

I'll rename the class to HiltInstallationDescriptionFragment in the prirovex package and move its file to match. I'm renaming rather than trying to make the base generic, because its injection path depends on this one fragment's injector. I also need to update the import and superclass in the fragment, and the javadoc on the injector. Other references to HiltBaseFragment still need a search. This is a pure rename with no behaviour change. The check is that the project compiles and the fragment still gets its Hilt members injected on attach.